This API client no longer lines up with the rest of the networking layer. The shared request builder and the device-info helper now use a different naming scheme, and other callers such as the generic model request path and the JSON clients already use it. This client still calls the old builder methods and the old tertiary-token accessor, so it falls out of step with the rest of the project. Its three POST calls need to use the current names and behave exactly as they do now: same signed URL, same body, same listeners, same method.

Each of the three request methods in ApiClient8 works the same way. It gets a token from DeviceInfoHelper.getTertiaryToken(), builds a signed URL with buildSignature and an endpoint path, then chains newBuilder() with url, requestData, success, fail and method(Request.Method.POST). It finishes with build() and request(). The first method sends null as the body. The second sends a params object it builds. The third passes inline anonymous Response3.SuccessListener and Response3.ErrorListener instances that already override onResponse and onErrorResponse.

The networking layer is standardising on one vocabulary. Elsewhere, requestModel now calls setBaseUrl, setParams, setSuccessListener, setErrorListener and setMethod on the same newBuilder() chain, then build().send(). Its listeners move to onResponse and onErrorResponse. ApiClient2.encryptWithKey moves from getPrimaryToken to getPrimaryEnvValue. The tertiary accessor follows the same pattern, so this class should use getTertiaryEnvValue. If this client keeps the old names while the builder and helper move on, it probably stops compiling.

One option is to keep the old builder names as deprecated aliases so this file could stay as it is. I'd rather not. The other callers are already migrating, and two parallel sets of builder methods would hide which one is meant. So I'll change only the call sites. I'll map url to setBaseUrl, requestData to setParams, success to setSuccessListener, fail to setErrorListener, method to setMethod and request to send. The token call becomes getTertiaryEnvValue. Nothing else changes: the signature inputs, the endpoint paths, the POST method, the params construction, the bodies of the anonymous listeners and the elapsed-time checks around each call all stay as they are.

The edge cases are small. The first method passes null to setParams, just as it passed null to requestData. I need to confirm the renamed setter accepts a null body the same way and does not switch to sending an empty object. The third method's inline listeners already use onResponse and onErrorResponse, so they should satisfy the builder's expected types without edits. I still need to check that setSuccessListener takes Response3.SuccessListener<JSONObject> and not the separate Response3.Listener type that HttpRequestHelper.enqueuePost now uses. I should also look for any other place in the project that still calls getTertiaryToken or the old builder methods.

A test should pin down that each of the three methods sends a POST to the URL that buildSignature returns for the tertiary value and its own endpoint path. The first method should carry no body and the other two their params object. Success and error callbacks should reach the supplied listeners, and for the third method, its inline handlers. Beyond that, the project compiling cleanly is the main guard against a missed rename.